The Completable retry-with-delay transformer refers to a `FlowableSource` type and has no RxJava imports, so it does not build against the real RxJava 2 API. The sibling Single retry transformers have the same problem. The file should compile against `io.reactivex`, using `Flowable` for the error stream it works with inside `retryWhen`. Its retry behaviour must stay exactly as it is: a fixed delay, predicate-gated retries, and the `maxRetries` limit. Callers rely on that retry policy for flaky operations.

Inside `retryWhen`, the transformer casts the error stream to `FlowableSource` and calls `flatMap`, `create` and `error` on it. Those are operations of RxJava 2's `Flowable`, and the file imports nothing from `io.reactivex`. It also uses `CompletableTransformer`, `Function`, `Scheduler`, `BackpressureStrategy` and Kotlin's `Function1` for the predicate. The fix is to import those real types and replace every `FlowableSource` with `Flowable`: the cast in the bridging `apply(Object)`, the signature of the typed `apply`, the inner mapper's return type, and the static `create` and `error` calls. `retryWhen` on a Completable hands its handler a `Flowable<Throwable>` and expects a Publisher back, so `Flowable` is the right type. A looser interface would not expose `flatMap` or `delay`.

I am deliberately not redesigning anything. The raw-typed anonymous `Function` with its bridging `apply(Object)` stays, and so does the `retries.element` counter. The only goal is compilation with unchanged semantics. The rule remains that a retry happens only when the predicate accepts the error and `retries.element < maxRetries`. With `maxRetries` 0 there is never a retry, and a rejected error fails at once whatever the count. The delay still runs on the injected `scheduler`. I also need to check that `Completable` and `Consumer` are imported for the later `doOnNext` counter, and that `EmitTrueOnSubscribe2` fits `FlowableOnSubscribe`.

A test should drive this with a TestScheduler. With `maxRetries` 3 and 2000 ms, three accepted errors should each resubscribe after 2000 ms, and the fourth should be delivered. A rejected error should surface immediately.